The account screens call presenter, model and view methods whose names don't match what they do. The change-password screen calls a "resetPassword" that goes through "register" to the modify-password endpoint. The find-back screen calls "verifyCode" and "bindPhone" to request captchas and reset passwords. Rename these so each name matches its actual request and callback. Behaviour should stay the same.

Right now ModifyPwdActivity calls presenter.resetPassword(oldPwd, newPwd, sessionId). In ClearSessionPresenter that method's parameters are named newPassword, confirmedPassword and username. It forwards to RegisterModel.register(mobile, password, verifyCode), which RegisterRepository sends to apiService.modifyPassword. Success arrives as onRegisterSuccess after clearSession(). AccountPresenter is mislabelled in the same way. verifyCode goes to model.bindPhone, which calls apiService.getCaptcha. quickLogin calls loginThirdParty, which goes to apiService.register. bindPhone calls bindAccount, which goes to resetPassword. Each view callback is named onBound, onUnbound or onThirdPartySuccess. Anyone reading FindbackActivity or this screen is misled about what gets sent.

I'll rename along the real endpoint. The call chain becomes modifyPassword(oldPassword, newPassword, sessionId) and ends in onPasswordModified. The order stays the same: clear the cache first, then notify the view, then open LoginActivity and finish. Argument order is already correct, so nothing is swapped. I rename rather than add aliases because the old names are actively wrong. Both contracts, both repositories, FindbackActivity and any other implementers of these views still need a look to be updated. A test should confirm that each presenter method hits the same apiService call with the same arguments, and that the same callback fires.